On the sleep mode schedule screen, the coroutines started when the view is created outlive the view. Navigating away and back, without the fragment being destroyed, starts another copy of each coroutine while the old ones keep running. That means duplicate collectors updating UI state, and work that may touch a view binding that is already gone. These coroutines should stop when the view is torn down, so only one set runs per view.

In the view setup, after wiring the click listeners, three coroutines start. SleepModeScheduleCoroutine goes through BuildersKt.launch on the scope returned by CoroutineScopes.lifecycleScope(this). The flow and items coroutines go through launchWhenStarted on LifecycleOwnerKt.getLifecycleScope(this). Both scopes belong to the fragment's own lifecycle. The existing comment says they are launched again for every new view. A fragment's lifecycle survives view destruction, for example on the back stack, so each new view adds another set of jobs and never cancels the old ones. The old jobs keep running against a stale fragment view. launchWhenStarted only pauses on STOP; it does not cancel on view destroy.

The fix is to take all three scopes from getViewLifecycleOwner(). Then each job is cancelled in onDestroyView, and launchWhenStarted follows the view's started state. I'm also moving the first launch off CoroutineScopes.lifecycleScope. Its exact owner is unclear, and using it would keep the three launches inconsistent. The comment needs updating to say the coroutines end with the view. This is only valid because the call happens where the view exists. Calling getViewLifecycleOwner() before then throws, so I should confirm this code stays in the view-creation path. A test should recreate the view a few times and check that only one collector of each kind is active and none run after onDestroyView.